The server address for avatars and file downloads is hardcoded as a literal in many screens: the home fragments, user info, feedback, people picker and message views. Pointing the app at another server means hunting down every copy. One shared setting should control the base address everywhere.

Today each screen builds image and download URLs by joining a fixed host-and-port string with a server value. HomeAFragment does this in model.setImage with the avatar path. Other screens pass the avatar path to Glide or to setHeadImg. HomeDFragment, MessageDetailActivity and MessageFragment build download URLs as that host plus "/prod-api/" plus item.getUrl(). Because the literal is copied everywhere, one missed copy leaves an avatar or download pointing at the old server. I'll replace every copy with Apis.HEAD_URL from the existing Apis class, so each screen doesn't define its own constant.

Joining strings is fragile. Avatar paths bring their own leading slash, and download URLs add "/prod-api/" directly after the base. So HEAD_URL must hold just the scheme, host and port with no trailing slash, or URLs get doubled slashes. I still need to confirm its value matches what the literal held. The files not covered here also need a search for leftover copies. A test should check that an avatar like "/a/1.png" and a download path like "doc/a.pdf" produce the same full URLs as before.